The fingerprint "enabled" screen no longer compiles against the current shared pieces. SessionTracker now lives in the session package, the setup layout's title and body views have new IDs, the metric entries expose a name and params, and the fingerprint view model's screen-tracking and finish entry points have different names. The screen needs to keep showing its enabled title, body and animation, and keep sending its "biometria_ok" business event on resume. Its finish button should still hand off to the onboarding check.

Right now FingerprintEnabledFragment imports SessionTracker from overlay and sets text on tvFPSetupTitle and tvFPSetupBody. In onResume, when findMetric("biometria_ok") returns something, it calls viewModel.trackMetric with the metric's screen and section. onFallbackResult calls onFinishSelected. The shared code has moved on. The binding now exposes titleText and subtitleText, metrics carry name and params, and the view model offers registerScreenEvent and checkOnboarding. The sibling fragments (BiometriaConfigFragment, DeleteFingerprintFragment, the denied and PIN-ok screens) are being moved to the same names, so I follow that pattern rather than add adapters or keep old aliases. That keeps every biometric screen on one API.

The when over the button style only handles ButtonStyle.FilledStyle, which calls onFallbackResult. It has an empty line where other branches would go. I'm adding an explicit else -> {} so it stays exhaustive, because this when is probably used as an expression, and the style type may have more cases than Filled. Other styles keep doing nothing. The metric is still sent only when SessionTracker has the key, and still with Environment.BUSINESS. A test should check three things: that resuming with a "biometria_ok" metric calls registerScreenEvent with its name and params, that nothing is sent without the metric, and that the filled button ends up calling checkOnboarding. The unshown files that use the old names still need a look.